The DI factory classes in app.di import from bare packages such as functions, parameters, qualifier and scope, which do not point at the real Koin and Kotlin types. So the factories do not resolve against the actual libraries. They should import the real Koin and kotlin types so the module builds and wires correctly.

This factory, WebviewConfigurationDataSourceFactory, extends Lambda with arity 2 and implements DefinitionFunction over Scope, ParametersHolder and a WebviewConfigurationDataSource. DefinitionFunction, ParametersHolder, Qualifier and Scope all come from short packages like functions and qualifier, and those do not match where Koin and the standard library put these types. I want the body and signature to stay exactly as they are, so I alias rather than rename. kotlin.Function2 comes in as DefinitionFunction, and org.koin.core.qualifier.StringQualifier comes in as Qualifier, so any existing Qualifier("...") calls keep compiling. ParametersHolder and Scope get their org.koin.core paths directly.

The sibling factories get the same import rewrite, and CoroutineScopeFactory also moves to kotlinx.coroutines. It takes special care because there the "sdk" lookup becomes a CoroutineExceptionHandler. This file's other imports, DataStore and WebViewConfigurationStore, stay as they are. A compile of the whole app.di package is the real check, together with a test that resolves WebviewConfigurationDataSource through the Koin module.